The client card on a document (avatar, initials, name, e-mail subtitle, unread-messages badge) does not reliably come together when its layout is inflated. Its view lookups and its missing-view error report go through helpers that are probably not the ones the rest of the view layer uses. The holder type for the card's views is also missing. The card should build and inflate like our other custom views. A missing child view should still be reported by the resource name of that view. The visible behaviour should be pinned by a test: name, initials, subtitle, and the unread badge.

Right now the binding for ClientDetailCard is built inline. It inflates the layout into the card, then finds each child in turn: avatarImage, subtitleText, nameText, contentLayout, shimmerLayout, initialsText, unreadCountText. Before each lookup it sets `id`, so when a lookup returns null, `id` still holds that view's ID. The fallthrough then reports "Missing required view with ID: " plus the resource name and throws a NullPointerException. The lookups go through UiHelpers.findChildViewById and the report through ErrorReporter2.fail. The result is a ClientDetailCardBinding, which has no class of its own yet.

The structure is fine. What needs to change is the wiring. I plan to switch the lookups to BindingInflater.findChildViewById and the report to ErrorReporter4.fail. Those are probably the helpers the other view bindings rely on, which I still need to confirm. I'm keeping the nested null checks and the reuse of `id`, because that is what gives the error message the right view name. Building a generic loop over an ID table would be tidier, but it would lose the typed locals that the binding constructor takes, and it isn't needed.

The binding class needs to exist. It will be a plain holder with `root` plus the seven typed views, in the same order as the constructor call, so positional arguments line up. StringListUtils gains splitToList, which trims comma-separated entries and drops empty ones, returning nothing for null or blank input. The card probably uses it elsewhere for list attributes; I still need to look at where.

A Robolectric test should pin down two things. First, with attributes set for name "anna maria lee", an e-mail, and unread count "2", the card shows that name, initials "AL", the e-mail as subtitle, and a visible badge reading "2". Second, with no attributes, the subtitle and badge are GONE. Initials should follow their rules: "ACME" gives "A" and "john smith" gives "JS", so it is first and last word initials, uppercased. Setting the unread count to 0 should hide the badge again.